In DefaultMatcher, the parameter that buildGeoTagsQuery uses to pick filter values per record is called geoNameCounter. That reads like a count of geo names, but the value is really the number of the record being processed. The name misleads anyone reading or changing the query-building code. It should say what the value actually is, with no change in behaviour.

buildGeoTagsQuery takes an int called geoNameCounter. Its javadoc already calls it the "Number of the current record, used to pick filter values." Inside the method it is passed straight to addFiltersToQuery, once for the mandatory sub-query and once for the optional one. So the name describes something the value is not. I'll rename it to currentRecord. That matches the doc and probably the name callers think in. I'm not adding a comment to explain the old name, because a comment is easier to let drift than the name itself.

Since it is a private method's parameter, the rename stays inside this method. I change the @param tag and the two calls to addFiltersToQuery. Callers pass arguments by position, so they are unaffected, and the signature type is unchanged. I'll still grep for any leftover geoNameCounter reference in the method body I might miss. Behaviour stays the same, so no new test is needed beyond the existing matcher tests still passing. This fits a broader naming cleanup going on in other classes, such as gnIdColumn and tenantFolder, but each of those stands on its own.